The state factories for the user videos screen still take their flows and channels through an unclear provider type, a_2 from the package Ne, instead of the standard javax.inject Provider. Other factories across the app, including the videos data delegate, the account deactivation screens and the camera delegate, are being moved to the standard type at the same time. Until this one is moved too, any wiring code that passes standard providers cannot hand them straight to it. The wanted outcome is that this factory's constructor and create() accept the standard provider type, with no change to what the factory builds or when it builds it.

Today UserVideosViewModelStateFactory implements d_2 for UserVideosViewModel.UserVideosViewModelState. It holds six a_2 references: isLoading and title as MutableSharedFlow, loadingChannel, messageChannel and refreshChannel as Channel, and eventFlow as a MutableStateFlow of ItemList. The constructor only stores them, and the static create() forwards to the constructor. The constructor comment says the flows and channels are obtained later, in get(), and the class comment says that two model states share a flow or channel only if the holders return the same object. I will leave that behaviour alone.

The need comes from the type itself. a_2 is an unclear name that appears only in the field, parameter and import declarations. The sibling factories are moving to javax.inject.Provider. If this factory keeps a_2, its signature no longer matches the providers the rest of the wiring passes around. Callers would then need an adapter, or the two provider types would have to stay in use side by side.

I am choosing a plain type swap. Each field, each constructor parameter and each create() parameter becomes Provider with the same type argument, and the import changes from Ne.a_2 to javax.inject.Provider. The code hints at one alternative, which is to keep a_2 and wrap standard providers where this factory is built. That keeps two ways of saying the same thing and moves the mismatch into the callers. Another option is to fetch the values eagerly in the constructor. That would break the documented promise that nothing is obtained until get(), so I am not doing it. The factory still implements d_2, and I am not touching that here.

The get() body is not part of the change. It probably calls get() on each holder, which javax.inject.Provider also declares, so it should compile as it is. I still need to confirm that get() uses nothing specific to a_2. Because get() still asks each holder for its value, sharing keeps working as before: two states share a flow or channel only when a provider hands back the same instance, as the class comment says. Every caller of the constructor or of create() now has to pass javax.inject.Provider values. I need to check those call sites, and probably the component or module that wires this factory, along with the same sweep across the other factories. Any place that still builds an a_2 for these arguments will fail to compile until it is updated.

A test should build the factory through create() with simple javax.inject.Provider stubs. It should assert that no provider is queried during construction. It should assert that get() returns a state assembled from the supplied flows and channels. A last case should have a provider return the same instance on each call, to pin down that two results from get() share that flow only in that case.